When the local CSR list file is corrupt or cannot be read, the CSR lookup quietly acts as if the list were empty. The only trace is a stack trace on the console, and the caller gets no useful message. A failed parse or read should reach the caller as an error that names the file. The version-number check against the remote list also leaves its download stream open; that stream should be closed after use.

The parse method in CSRListManager catches SAXException and IOException and only prints the stack trace, then returns normally. The handler-parsed flag is set only when the parse finishes, so it stays false after a failure and the next lookup parses again. That part is fine. The problem is that the caller cannot tell a broken file from a list with no entries, so a lookup simply comes back with nothing. I want the IOException rethrown unchanged. I also want the SAXException wrapped in an IOException whose message includes localXMLFilePath, because the method can already throw IOException. That keeps callers on one checked type and not a new one. The TransformerFactoryConfigurationError branch still only prints. Callers of this method probably need checking so they show the message instead of swallowing it.

In the remote version-number check, the stream from linkURL.openStream() is passed directly into an InputSource and never closed. That includes the path where the handler deliberately stops parsing with a SAXException. I plan to open it in a try-with-resources so it closes on every path. The ConnectException rethrow and the ignoring of SAXException stay as they are. A test should feed a malformed local XML file and assert an IOException with the path in its message. It should also check that the parsed flag stays false, so a later lookup retries.